The visibility-tracking image button is hard to read. Its field is called `b_3`, its two-argument visibility method is called `a`, and its constructor parameter is `i`, the same name as the class. Give these descriptive names so maintainers can follow how user-requested visibility differs from internally applied visibility. Behavior must not change.

The class extends ImageButton and keeps a single int, currently `b_3`. The constructor seeds it from `getVisibility()`. Method `a(int, boolean)` always calls `super.setVisibility`, but it records the value only when the flag is true. `setVisibility` forwards with true, and `getUserSetVisibility` returns the stored value. The point is to tell visibility the user asked for apart from visibility applied internally, and the current names hide that. I'm renaming the field to `userSetVisibility`, the method to `internalSetVisibility`, and the constructor parameter to `defStyleAttr`, which also stops it shadowing the class name `i`. The method logic and the existing doc comments stay the same.

`a` is public final, so any callers elsewhere in the project probably still call `a(...)` and need a look before the rename lands. Related helper classes are getting the same naming cleanup. A test should check three things: `setVisibility` updates `getUserSetVisibility`; `internalSetVisibility` with false changes the real visibility but not the recorded value; and the initial value matches `getVisibility()` at construction.